The command handler service no longer matches the request and frame model that the rest of the SDK uses. A request that reads a GATT characteristic, such as the watch's name, never reaches the send queue as a read. Multi-packet frames are built with settings the frames no longer take. Frames and page acks lose the request's header. The response check reads the wrong field of the frame. The bus handlers also use an annotation the event bus probably does not recognise. The service should queue, frame and acknowledge requests as the current model describes.

Today the default branch of the incoming-request handling looks for raw data on the request. If it finds some, it wraps that data as a single frame with its own frameCounter. The request type, ActivitySettings, carries packets and an optional BluetoothGattCharacteristic to read instead, and no raw data. So the single-command path should key on getCharacteristic(). BluetoothCommand already has a constructor that takes the characteristic and fills in a zero command code, no data and no callback. I'll use that one, keep responseExpected as it is, and let every other request fall through to the packet-splitting path.

In the splitting path, the frame constructor is fed the request's timeout, a write-only flag and a retry count. BluetoothCommand's full constructor takes batchable, paged, sequenced and chunked flags plus a ResponseCallback. ActivitySettings exposes isBatched(), which derives from the number of packets, and isSequenced() and isChunked(), which derive from responseRequired and retryable, and it has getCallback(). I'll pass those in that order after packet.isMultiFrame(), which keeps the constructor's positional meaning. Multi-frame frames used to get a batch tag. BluetoothCommand now tracks partCount as the number of packets in a paged transfer, so I'll set it to packetList.size() next to the batch index and frame index. Single-frame packets keep the default partCount of 1.

Each request carries a Header, and the response dispatch switches on the header. At present, neither the characteristic read nor the split frames copy it onto the BluetoothCommand, so I'll call setHeader(incomingCommand.getHeader()) on both. The page ack built for a paged answer also needs the header, taken from the command it acknowledges. Otherwise the ack has a parent but no header, and anything that routes by header would miss it. The header may be null, because ActivitySettings has a two-argument constructor that leaves it null. Copying a null through is harmless, but whatever reads it later still needs a look.

The success check compares frame.getStatus() with ResponseStatus.RESPONSE_STATUS_SUCCESS. In the current frame type the status travels in the footer, so the comparison should use getFooter(). I'll confirm that getFooter() returns a ResponseStatus and not a raw byte, because ResponseStatus is now a plain two-value enum.

The @Subscribe annotation is imported from the unnamed package. EventBusHolder posts to a bus that is probably greenrobot's, and that bus only finds handlers marked with its own org.greenrobot.eventbus.Subscribe. With the local annotation, requests posted on the bus probably never reach this service. I'll switch the import and check that no other file in the project still relies on the local annotation.

A test should post a request that has a characteristic set. It should then find exactly one queued command that holds that characteristic, the request's header and its responseExpected value, and no data. A request with two packets should produce frames that all carry the header, with indexes set and partCount equal to 2. A single-packet request should leave partCount at 1. A page ack should carry its parent's header. A frame whose footer is RESPONSE_STATUS_SUCCESS should take the READ_BATTERY path, and a failure footer should not.